Several screens read the UI scale factor from different static fields: uiScale here, and popupBackFrame, unitSize and displayScale elsewhere. These fields are all meant to hold the same value. When one of them is not set, or is set differently, that screen lays out at the wrong size while the others look right. The inventory grid menu should take its scale from the same single value the other screens are moving to, `pendingCount`. Every measurement and every scale-1 or scale-2 special case should behave exactly as it does now when that value is 1 or 2.

Right now the grid menu multiplies most of its pixel constants by uiScale. That covers the item width of 120, the cell size of 45, the clip rectangles, the currency icon positions at 15, 115 and 195, and the button x offsets of 10. It also branches on uiScale for a few tweaks. The use button frame count is 9 when the scale is 2 and 4 otherwise. Scale 1 subtracts 15 from loadingYAdjustment and from topOffset. The hint position takes 10 off at scale 1 and the translate takes 20 off. Button spacing is reduced by 5 at scale 1 when there are two actions.

The trouble is not any single formula. It is that this screen depends on one scale field while MyInfoPanel, ItemWheelScreen and FarmScreen each depend on their own. MyInfoPanel also reads ItemGridMenu.panelWidth and panelHeight, which layoutPanel computes from cellSize and uiScale. If that panel scales by one field and the grid by another, the two drift apart. The remedy is to point every read at one field. The sibling screens already use Stage.pendingCount, through a static import or through BaseScreen. ItemGridMenu extends BaseScreen, so it can probably refer to pendingCount unqualified, as FarmScreen does. I still need to confirm that the name resolves to the Stage field and is not shadowed by something else.

The alternative I am passing over is wrapping every multiplication in a helper, or keeping uiScale as an alias that is copied from pendingCount. An alias brings back the exact risk I am removing, because it can still be stale if the copy runs late. A helper would touch every expression and make it harder to check that nothing numeric changed. A straight substitution keeps every constant, sign and comparison as it is, so the only thing that can differ is where the factor comes from.

The edge case that worries me is timing. The constructor computes itemWidth and cellSize and then calls the static layoutPanel, which also multiplies Stage.savedX by the scale. MyInfoPanel and ItemWheelScreen read the same field in instance field initializers. If pendingCount is still 0 or stale when these run, the cell size, panel height and ring span all collapse. I need to check where pendingCount is assigned and make sure that happens before any of these screens are constructed.

Beyond this file, I need to check whether uiScale is still declared or assigned anywhere. Once nothing reads it, it should go, so nobody sets it expecting an effect. A couple of comments here still talk about "uiScale 1" and "uiScale 2". They describe the same values, so I may reword them to match. The other screens that still use their own fields have to move in step. Otherwise the grid and its info panel disagree again.

A test should pin down the layout numbers at both scales. At scale 1, itemWidth is 120, cellSize is 45 and topOffset is 10. At scale 2, itemWidth is 240, cellSize is 90 and topOffset is 50. The use button frame count should be 9 only at scale 2, and two-action button spacing should grow by the net 5 and 20 the existing comment states. Ideally the test also checks that panelWidth and panelHeight from layoutPanel match what MyInfoPanel picks up, for the same pendingCount.